Several local variables in the widget drawing code have names that say nothing about what they hold. In the type 14 box branch they are write0, write1 and write2. In the type 3 rectangle branch they are hash and dimens. In the dropdown branches they are sprte and offsetColor. Anyone reading or changing this rendering code has to work out each meaning from how the variable is used. Please rename them so each name says what it is: a hover flag, a color, an arrow sprite id. Rendering behaviour must stay exactly as it is.

In the type 14 branch, three booleans are computed up front. Each one is true when the widget is hovered and the matching outer, middle or inner hover color is non-zero. They then pick between the hover color and the normal color when drawing the NORMAL, OUTLINE and BOX raster variants. Their names, write0, write1 and write2, hide this. I'll call them outerHovered, middleHovered and innerHovered, matching the outerHoverColor, middleHoverColor and innerHoverColor fields they guard. The GRAY_SCALE path doesn't use them, so nothing changes there. The BOX path only reads the outer flag, and it still will.

The type 3 branch has two misleading names. hash is true when the child's id equals hoveredChatWidgetId, hoveredTabWidgetId or hoveredWidgetId, so it is a hover flag. dimens is not a dimension at all. It holds the color chosen from secondaryColor or textColor, or from their hover variants. It is passed as the color argument to fillRect, drawRect, fillRectAlpha and drawRectAlpha. Renaming them hovered and color makes the selection logic readable at a glance. The name hovered doesn't collide with child.hovered, because that one is a field access on child.

In the dropdown branch, sprte holds a sprite id that starts at 609 and switches to 610 when the dropdown is hovered or open. It is only used for the arrow drawn at the right edge when the dropdown is closed, so arrowSprite fits. In the options list, offsetColor is the text color of each option: 0xff981f by default and white for the hovered option. optionColor describes it better. I'm leaving col0, col1 and col2 alone in this pass. Their roles are less obvious from the nearby lines, and I'd rather not guess a name wrongly.

I'm choosing plain renames over anything more structural. One tempting idea is to fold the hover-or-normal ternaries into a helper. Another is to merge the duplicated drawText calls in the option loop. Either would change the shape of the code and widen what a reviewer has to check. The goal here is readability with no change in behaviour, so every expression, constant, and argument order stays exactly as it is. Only the identifiers change.

The main risks are a missed occurrence, which the compiler would catch, and shadowing. I need to check that none of the new names is already declared in the enclosing method scope. The big widget-drawing method probably declares many locals. A name like color or hovered could already exist at an outer level, which in Java would be a compile error rather than silent shadowing. The variables are block-local to their branches, so sibling branches reusing a name is fine. These are method locals, so no other file can refer to them, and nothing outside this class needs updating.

Tests can't see local names. What matters is that output stays identical. A useful check renders a type 14 widget hovered and unhovered under each rasterizer type. It also renders a type 3 rectangle in active, inactive and hovered states, with and without transparency, and a dropdown closed, hovered and open with a hovered option. The expected pixels or draw calls should match the current behaviour, or at least the chosen colors and sprite ids 609 and 610 should.